The Yitu speech recognizer ignores the caller's speech-detection timeouts. When the begin-of-speech and end-of-speech settings (VAD_BOS and VAD_EOS) are passed in, recording still uses the recorder's own defaults. Callers should be able to tune how long silence is tolerated before and after speech.

Today the recognizer builds its AudioRecorder from just the raw and wav file paths and itself as listener. Anything in parameterMap under VAD_BOS or VAD_EOS never reaches the recorder, so the silence limits stay whatever the recorder defaults to. I want to pass both values through when the caller supplies them, using a recorder constructor that takes the two timeouts. I need to check that such a constructor exists and how it reads the two numbers. When either key is missing I keep the current three-argument construction, so existing callers behave the same.

I only take the timed path when both keys are present. A half-set pair falls back to the defaults rather than my inventing a value for the other one. The values are strings in the map and get parsed with Integer.parseInt, so a non-numeric value would throw. That is probably acceptable for now, but it is worth noting. A test should check that a recognizer started with both keys records with those limits, and that one started with neither, or with only one, uses the defaults.